When a user takes a profile photo with the camera from the new-account or edit-account screen, the picture can be lost. This happens if the device rotates or the system reclaims the screen while the camera is open. Afterwards the screen no longer knows where the photo was written. The captured photo should reliably come back to the screen in both cases.

The screen keeps the camera output location in the field _temp_path. It builds outputFileUri from that path, passes it as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with TAKEN_PICTURE. The field only lives on the activity instance. If a rotation or process reclaim recreates the activity while the camera is in front, the result arrives at a fresh instance whose _temp_path is unset. The result handler then probably cannot find the file. Manifest flags such as configChanges would cover rotation but not a process kill. Storing the path in the saved-instance Bundle covers both.

So I override onSaveInstanceState to put _temp_path under "temp_path". In onCreate I restore it with an empty-string default when savedInstanceState is non-null, before initListener runs. EditAccountScreen needs the same treatment. There I restore after initInfo, and I should check that initInfo does not set _temp_path, because it would be overwritten. A test should rotate, or kill with "don't keep activities", while the camera is open, then confirm the photo is picked up.